The schedule test only checks the weekly grid. It should also confirm two things: that the default "my list" view shows the library title with its upcoming episode marked "Soon · in …", and that tapping a weekly entry opens that title's page without the bottom bar. Both flows are currently untested.

Today weeklyScheduleListsThisWeeksAiringsByDay launches the Schedule screen with title 152 set to WATCHING. It clicks "Weekly" right away and then asserts the per-day ordering and the "All  6" button. It never looks at the view that appears before "Weekly" is pressed, and it never taps an entry. So a regression in the personal list, or in navigating from a schedule row, would go unnoticed. I'm extending this test rather than writing new ones because it already sets up the library state and launches the screen.

Before clicking "Weekly" I await a "my list" condition. It requires title(152).title to be present and some text to start with "Soon · in ". The fixture probably puts that title's next episode about six hours out. I match only the prefix so the exact countdown doesn't make the test flaky. After the weekly assertions I click "Lumina". I check that it navigated by awaiting the absence of "Library", which implies the title page hides the bottom bar. This is probably the most reliable signal available from screen text.